The risk progress-task form plugin fetches its label, time, image and wizard controls by key and casts each one by hand to Label, Image or Wizard. The control lookup already gives back the type the caller asks for, so these casts are redundant. They clutter the code and tend to draw static-analysis warnings. The wanted outcome is plugin code that reads each control straight into a typed local, with no explicit casts, and no change in behaviour. This matches the same clean-up being done in other plugins of the same project.

Today every control access in RiskRealProgressTaskPlugin casts by hand. afterCreateNewData reads "labelap" as a Label and "time" as a Label. The progress branches read "imageap" as an Image to set the risk icon URL. setViewByStep reads "wizardap" as a Wizard to move the current step. calTimeCost reads "time" as a Label to write the elapsed minutes and seconds. Each of these is written as (Label) this.getControl(...) or a close copy. The values are always assigned straight to a local of that same type.

The casts add nothing. The lookup probably infers its return type from the assignment target, since the sibling plugins in this clean-up assign getControl results to BasedataEdit and LargeTextEdit locals without a cast. That includes the this.getView().getControl path. A redundant cast is noise that linters flag, and it repeats the type on both sides of every assignment. I want this file to follow the same convention as the others so the codebase reads one way.

Behaviour stays the same. With an inferred generic return, the cast still happens, only implicitly at the assignment, so a key bound to the wrong control type still fails with a ClassCastException at the same point. I am not touching the control keys, the ResManager texts or the timing logic. That means the step changes at exactly 2 and 5 elapsed seconds, and the "excuteFinish" and "recordStartTime" page-cache flags, all keep working exactly as before. I considered adding a small typed helper per control. That would hide the keys behind new methods for no gain, so I prefer to simply drop the casts where the local already states the type.

The one case to watch is where a control result is used inline instead of being assigned, for example chained straight into a method call. There the type cannot be inferred from a target, and the explicit cast or a type witness would still be needed. In this file every call I am changing assigns to a typed local first, so inference has a target each time. I should still scan the rest of the class for other getControl uses, and drop now-unused imports if any cast was the only reason for one. Label, Image and Wizard are all still named as local types, so their imports stay.

Since nothing functional moves, the main check is that the class compiles without cast or unchecked warnings at these sites. A test should still open the form and confirm four things: the label text is set, the timer starts at "00:00", the wizard advances at the expected steps, and the image URL switches when the analysis finishes.